The cart's action labels, "go to product" and "remove item", still draw their text styles from the old AppTextStyles object. The rest of the app is moving to AppTypography, so these labels should use it too. That keeps their look consistent with other screens and lets the old style set be retired.

Right now CartComposables has two composable lambdas. goToProductAction renders its label with AppTextStyles.Link, and removeItemAction renders with AppTextStyles.Danger. The other cart and checkout screens are switching to AppTypography, so this file is one of the places that still depends on the old object. I'm mapping Link to AppTypography.actionLabel, because the order confirmation uses that same style for its link text. Danger maps to AppTypography.destructive. One shortcut the code hints at is aliasing the import, the way the forgot-password screen does with AppTypography as AppTextStyles. I'd rather not: the Link and Danger names would still have to resolve on the new object, and the alias hides which style set is really in use.

This only swaps the style references, so the strings and the lambda structure stay the same. I still need to confirm that actionLabel and destructive exist on AppTypography and look close enough to the old link and danger styles. A screenshot test of both cart actions would catch any visual change in color or weight.